On the post detail screen, scrolling to load more replies on a thread whose last page is exactly full makes the next request come back empty. The screen then says the post is missing and closes. An empty later page should just end "load more" and keep the screen open. A response that arrives after the list has moved on to another request should also be ignored rather than applied.

The success listener from createMyReqSuccessListener casts the response to a list of posts. A non-empty list updates the adapter and stops the list view's load-more and refresh states. Anything else, null or empty, goes to the else branch, which reports the post as missing and closes the screen. That branch does not check which page was asked for. A short page already marks the end, but when the last page is exactly full another request is made, and its empty reply kills the screen. I'll add a case before the else: when mRequestTimes is greater than 0, the request was probably not the first, so I set mReqFinish, stop load-more and stop refresh. The missing-post handling stays only for the first request.

A reply can also come back late, after mRequestPos has changed. So the listener saves mRequestPos when it is created. If the value differs when the reply arrives, the listener stops load-more and returns before touching the list. The 2307 handler message is still sent first, as it is now. Tests should check three things: an empty first page still closes the screen, an empty later page leaves it open with loading finished, and a stale reply does not change the items.